The rest screen's listener callback for countdown ticks has an unclear name, onTick2. It says nothing about what is ticking, and the "2" suggests a leftover duplicate. The name should say that it reports the remaining rest seconds. The configuration-change code in the rest and video demo fragments also uses a clumsy local variable name, and should be tidied to read more clearly. Behaviour must not change.

RestFragment.RestListener declares onTick2(int) next to onFinished(). The countdown in startCountDown calls onTick2 with remainingSeconds on each tick, but only when mListener is non-null. The Javadoc on startCountDown also names onTick2 when it explains why an earlier timer is cancelled first. The "2" tells a reader nothing, so I am renaming the method to onRestTick, which states that it reports rest-period seconds. I am doing a plain rename instead of keeping onTick2 as a deprecated alias. That keeps one callback. It also avoids the case where an implementer has to override two methods, or where the fragment calls the wrong one. The method signature and the null check stay as they are.

The rename breaks every implementer. DoWorkoutActivity implements RestListener and overrides onTick2 for its voice countdown, so its override must be renamed at the same time or it will not compile. I will still search for any other implementers or callers. The Javadoc in startCountDown needs the new name too. While I'm here, I'm renaming the local myInflater in onConfigurationChanged to inflater, both in RestFragment and in VideoDemoFragment. That is cosmetic only. There is no new logic to test, so the check is that the build succeeds and that the activity's voice countdown still fires on each tick during rest.